Several block classes, EnderFossilBlock among them, fetch the client player in their display-tick method and never use it. They also import client-only classes for it. The unused lookup and those imports should go, so the code is cleaner and has less direct dependence on client classes.

In EnderFossilBlock, func_180655_c calls super and then assigns Minecraft.func_71410_x().field_71439_g to a local ClientPlayerEntity called entity. The rest of the method appears to work only from pos, the world and random. It takes x, y and z from the BlockPos and goes on from there. I need to check the rest of the method to confirm entity is never read. If it is not, the local and the imports of Minecraft and ClientPlayerEntity are dead.

I am removing the local and both imports, not moving the lookup behind a side check, because nothing needs the player. The same unused local appears in ColdironoreBlock and EndHeartBlock. TheDeepFreezeItem has unused i/j/k doubles of the same kind, so I clean those up alongside. Nothing else in this file has to change. The particle behaviour should stay the same, and a build with no unused-import warnings is the main check.